The Spine question opening manager no longer builds against the current shared libraries. GameConfig and ArgumentChecker now live in other packages, the argument checker's not-null method has a new name, and the tween calls in this class still use the old single-letter method names rather than the engine's descriptive ones. The class should compile and behave exactly as before. The Spine player should still be picked from the item's "className" argument, and the question content and answer view should still fade out while the opening plays, then fade back in. The Tween, Voice-on-click and Listening managers are moving to the same APIs.

Right now the manager imports GameConfig from com.obmebex.lib.gdx.core and ArgumentChecker from app.core.base.util. In its constructor it builds the player class name from the item's arguments through ArgumentChecker.checkNotNull, adding "Player" to the end. It takes the constructor parameter type from the first generic argument of the player's superclass. While the opening runs, it fades an EntitySet of the question content and answer view to 0 with Tween.c(...).e(0).b(manager).a(callback). Later it builds a Timeline with Timeline.V() that brings every layout entity and the answer view back to 1. Those imports and names no longer match the libraries: GameConfig is in com.obmebex.gdx.config, ArgumentChecker is in app.core.util.check, and its null check is now called check.

I'm doing a plain rename rather than wrapping the old names in a local helper. The sibling managers (Tween, Listening, Voice-on-click) are moving to the same API at the same time, and a shim in only one place would make this file the odd one out. On the tween side, c becomes to, e becomes target, b becomes start, a on the single tween becomes setCallback, and V becomes createParallel. The arguments stay the same: tween type 400, DURATION_DISMISS, target 0 for the fade-out and 1 for the fade-in.

The Timeline object is still driven through timeline.c, timeline.b and timeline.a. I'm not sure those still resolve on the current Timeline class, so I need to check that before calling this done. One case matters in the new check: the comment says a null arguments object fails the null check. I need to confirm that check throws in the same way as checkNotNull, so that a missing arguments object still surfaces inside the existing try block and does not turn into a later NullPointerException on getString. Other uses of the old packages across the project probably need the same move.

A test should pin down three things. First, an item whose arguments name a known Spine player builds that player through the generic-superclass constructor lookup. Second, null arguments still fail when the manager is constructed. Third, after the opening, the content and answer view go to alpha 0 and then back to 1, with the callback restoring the question state when the fade-out finishes.